The NPC dialogs have tests for opening, but nothing checks what happens when the player offers an item in them. Kenzo Shiga should make a Valen of a player who offers 64 glanewt_inf and give the Valenblaster. Gavv hair should award Darkness Strikes plus five chocold. A yami kashi should call Nierb Stomak beside him, who later makes a purebred Glanewt. A sneaking player should get his second dialog. Dente should make a Glanewt of a player offering zakuchips and take an offered Vram driver. Items a dialog doesn't accept must change nothing. Villagers should refuse a changed purebred Glanewt, and only Kenzo should turn that change back.

The entities test class already has helpers for this kind of test. `fresh()` resets the player, `run` drives the console, `summon` returns an entity id, `var` reads a player variable and `line` pulls one line out of a status dump. The existing Kenzo test only checks that interacting opens the TextToKenzoShiga screen. None of the trades those dialogs exist for are pinned down, so a broken slot index or a missing reward would go unnoticed.

Every offer follows the same sequence: give the item, interact with the NPC, move the stack into the dialog's offer slot, press button 0, let some ticks pass, then read the status. I'll put that in one private helper taking the npc id, the item (with an optional count) and the tick count. A freshly given stack lands in hotbar slot 0, which is slot 28 of the dialog's menu. I'll record that in a comment so the magic number is explained once. The tick count differs per case. The Valen change and the Valenblaster get 20 ticks, and gavv hair gets 45 before the advancement and the chocold x5 show up. The yami kashi case reads the status immediately, because what matters first is where Nierb Stomak appears.

For that case, asserting "within 2 blocks" is better than matching exact coordinates. I'll regex Kenzo's line by his id and the nierb_stomak_npc line out of the status, and compare the horizontal distance of x and z with `Math.hypot`. After that, 270 more ticks should leave PurebredGlanewt set. The sneaking case needs no item. It should show that button 0 was clicked on TextToKenzoShiga2Screen and that Kenzo says something in chat.

For Dente there are two cases. Zakuchips sets Glanewt. An offered vram_driver_leggings makes Dente speak and leaves the inventory empty, which shows the driver was taken rather than handed back. The negative case matters as much as these. I'll snapshot the player_variables capability line first. Then I'll offer chocold to Kenzo, close with E, open Dente's dialog and press button 0 with nothing offered. Afterwards the capability line must be identical, the single chocold must still be in slot 0, and no chat must have been produced.

The villager case opens trade as a plain player, then turns the player into a changed purebred Glanewt through `/manageToGavv` and G. It opens trade again and counts " trading with Dev" exactly once. This test leaves the player changed, and later tests probably depend on that state not leaking, so it should undo the change itself through the route that is meant to undo it. That route is Kenzo: give a doll, the Vram driver and 64 glanewt_inf, summon Kenzo, move slot 30 and press the button. Then PurebredGlanewtChange must read false. I'll add a small `villager()` helper that parses the id from the summon output, the way `summon` does for mod entities.

Elsewhere, the comment on the last ordered test in the forms tests currently says that nothing the console can do turns the change back. That needs rewording to say only Kenzo does, so it stays consistent with this reverse path. Running the whole suite, not only this class, should confirm that the cleanup really leaves later classes unaffected.